EventDispatcher in the webpayment package refers to the Kotlin function and unit types through unclear aliases: m6.a_2, m6.c_2 and Y5.x_2. These types should be written as the standard Kotlin types so the class reads clearly and matches the neighbouring payment code, which is being updated the same way.

EventDispatcher implements m6.a_2 and stores an m6.c_2 callback. Its invoke switches on index and calls the callback with events such as StringValueEvent built from owner.text, then returns Y5.x_2.a. From how these are used across the project, m6.a_2 is probably a no-argument function type, m6.c_2 a one-argument function type and Y5.x_2.a the unit value. PaymentSubmitAction, PaymentFormAction and WebPaymentCoroutine use these names the same way and are getting the same rename. I swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, written as fully qualified names like the sibling classes, rather than adding imports or renaming anything else.

The behaviour and the switch logic stay as they are. Any call site that builds EventDispatcher with an m6.c_2 instance still needs a look, because it has to pass a Function1 now. A test should check that each index still sends the right event to the callback and that invoke returns Unit.